On the home screen, pressing back while an express car price is displayed jumps straight to the "press back again to exit" prompt. Instead, the first back press should dismiss the price panel without any toast, and only a later press should ask the user to press again to exit.

Today the home test presses back once and expects the press_back_again_to_exit toast right away, with the activity not finishing. When the price for the express car is showing in ll_call_car, that first press skips past the open panel. The user probably expects back to close the panel first, the way it closes most overlays. So onKeyDown in the home activity needs a check: if the call-car panel is visible, hide it, return without a toast, and don't start the exit timer. I still need to look at how the panel is shown and whether any other state (map markers, selected car) has to be reset along with it.

The test should first wait through Backend.waitFor until the price panel is visible. It should then press back and assert that the panel is GONE and no toast has appeared, using assertNull on ShadowToast. A second press should then give the exit prompt while the activity stays open.